Voice elements that run a survey during a call need a way to keep the survey's questionnaire for the whole call. Today each request has to fetch it again from the survey service. That costs a round trip and loses the answers collected on earlier pages. They also need to read all of an element's data at once, and to choose whether the "*_secureLogging" placeholder entries are included. Please make both available to elements through the per-page view of the call, so survey elements can be built on it.

VoiceElementData is what an element sees of its call while it builds one page. It passes reads of element and session data through to ControllerData. It has no way to hand back every data entry of an element, and nothing that holds a survey across requests. ControllerData will gain a transient Questionnaire field with synchronized package-private get and set, so the per-page wrapper is where I expose it. I add getQuestionnare(survey, authToken, lang). It returns the cached questionnaire when there is one. Otherwise it calls WxmService.getQuestionnaire, stores the result and returns it, so every page of the call works on the same object and its responses. It throws IOException from the service. I add setQuestionnare(questionnaire, log) to replace or clear it, with null clearing it. When log is true, it writes "survey questionnaire kept" or "survey questionnaire cleared" to the activity log under the current element.

Because the field is transient, the questionnaire probably does not survive serialization of the call state. A later request would then fetch it again, and the answers collected so far would be lost. That is worth checking against how calls are persisted. The get-then-set is not atomic across the two synchronized calls, but requests of one call are probably serial.

For getAllElementData(elementName, masked) I copy cd.getAllElementData into a new HashMap, so callers cannot change the stored map. When masked is false I drop keys ending in "_secureLogging", which secure logging writes in place of a value. I need to confirm that cd.getAllElementData exists and returns a map. Tests should pin down three things: the questionnaire is fetched once and then reused, clearing it with null forces a new fetch, and the "_secureLogging" keys are kept or dropped according to masked without touching the underlying data.